Command-line input splits quoted parameters wrongly when the opening quote is not the first character of a token. For example, name="a b" should become a single argument, name=a b, but today it is cut short and loses its first character. Quotes elsewhere in a token should work too.

When a token contains a double quote, the parser assumes the quote is at index 0. It looks for the closing quote with s.indexOf('"', 1). It then strips the first and last characters with substring(1, length-1). For a token like name="a, the search from index 1 finds the opening quote itself. The parser thinks the quote is already closed and never joins the following tokens. It also drops the 'n' instead of the quote. Tokens that start with a quote happen to work, which probably hid the bug.

I'll find the opening quote's position q first. The closing quote is then searched for from q + 1. When unquoting, I keep everything before q, drop the quote at q, and drop the trailing character. For q == 0 this behaves exactly as before. It still assumes the reconstructed parameter ends with the closing quote, so text after the closing quote isn't handled. Tests should cover "a b" to a b, name="a b" to name=a b, a single-token prefix="x", and plain unquoted tokens.